The report servlets in this file and its siblings compare attr.requestType to a bare literal 21 to spot the one-page selections (prompt) request. That decides whether dropdowns load, whether the prompt query runs, and whether records are kept in the session. The magic number says nothing about its meaning, and it is repeated across many servlets. I want these checks to refer to the shared, named request-type value, so the intent reads clearly and stays consistent everywhere.

In this servlet, attr.requestType is compared to the literal 21 in three places. The first is in the query path: the session key built from _library, _appName and _sessionKey1PageReportRecords is cleared, dbRecordExist is reset, and records are stored only for this type. The other two are in the prompt path, where setDropdowns runs, and where, if appSec returns "OK", showDetail is forced to 0 and showTotal[1] to 1 before a fresh query runs. The comments around these checks still say "requestType 21" or "pie_chart", so the number carries meaning only through nearby prose.

I plan to import com.jaldelor.http.Constants and use Constants.REQ_1PAGE_SELECTIONS in each of those three comparisons. This is a pure rename. That is only true if the constant equals 21, and I need to check that in Constants. The same swap is going into R00915s, R00916s, R00804s, R00801s, R92130s and other servlets, so I should grep for any remaining "requestType == 21" or "requestType==21" forms, including the spacing variants. I'm leaving the comments that mention 21 as they are. A test only needs to show that a type-21 request still loads dropdowns, runs the prompt query with detail off, and stores records under the session key, while other types still clear that key.